The VHDL batch build test only checks that an undeclared identifier is reported and that a function call and a component instance resolve across files. It says nothing about type checking, so the batch build could miss type errors, or report false ones, and nothing would catch it. The test should also cover three cases that must be reported: a wrong-typed signal assignment, a wrong-typed port actual and a wrong-typed generic actual. It should also cover valid code that must stay quiet: real literals, positional port maps, subtypes and array types from std.standard, and a function declaration paired with its body.

Today the test writes three files: a package with a function inc and its body, an entity leaf, and an entity top that instantiates leaf and reads an undeclared missing_sig. It runs the mixed batch build and asserts three things. The first is an UNDECLARED_IDENTIFIER for missing_sig at line 12 of top. The second is that no problem mentions 'inc' or "Component 'leaf'". The third is that no NON_EXISTING_TYPE problem appears. That proves names resolve across files, but the type checker is never exercised. A regression that stops TYPE_MISMATCH from being reported, or one that starts flagging correct code, would pass unnoticed.

The obvious move is a second test method with its own sources. I can't do that cheaply here, because the batch project keeps its first build, so a second build in the same class would not reflect new files. I'll note that in the class comment and fold the new cases into the existing sources and the single test method instead.

In top I add a bit signal b, plus a real r, a natural n and a bit_vector v. Then I add three statements: b <= t assigns an integer to a bit, u1 passes b positionally to leaf's integer port and r to an integer generic, and r <= 1.5 assigns a real literal. To make the generic map legal, leaf and its component declaration both get generic (w : integer := 1). Because u0 has no generic map, the default also covers that instance. The three new lines in top's declarative part push everything after them down, so missing_sig moves from line 12 to 15. b <= t lands on 16, u1 on 17 and r <= 1.5 on 18.

The positive assertions are three TYPE_MISMATCH messages. The first is for expression 't' to type 'standard.bit' on line 16. The other two are for 'b' and 'r' to type 'standard.integer', both on line 17. Both of those have to show up separately, because one instance line carries two independent errors. The negative checks matter just as much. Nothing may be reported on line 18, which pins down that a real literal fits real, whose range in std.standard has real bounds. No MISSING_PORT_CONNECTION may appear for either the named map of u0 or the positional map of u1. NON_EXISTING_TYPE must stay absent now that natural, a subtype, and bit_vector, an array type, are in play.

I also loosen the inc check from "'inc'" to "'inc". That way any message naming inc, for instance one about pairing the function's declaration with its body, fails the test, not only the exact quoted form. The comment says the declaration must resolve to its body.

If any of these assertions fail against the current checker, the likely suspects are how std.standard declares real's range, how positional associations are counted against ports, and how generic actuals are type-checked. I'd look at those rather than weaken the test. Fixing them belongs with this change. Everything else in the test stays as it is, including the build file listing pkg, leaf and top in that order and the way problems are fetched from BATCH_PROJECT.